This class still works through types whose names tell a reader nothing: the serial executor, the main-thread executor, the coroutine dispatcher, the small map used as a menu cache, and the action-mode and menu wrapper classes. That makes the executor setup and the action-mode callback bridging hard to follow, review or change. Other parts of the app are being moved onto the real AndroidX, WorkManager and coroutines APIs, and this class should follow suit. Behaviour must not change: tasks stay serialized, wrappers are still reused per key, and each menu is still wrapped only once.

The class has two constructors that give its Object fields different roles. The executor one creates a Handler on the main looper and stores it in state. It puts a small executor object (built with an index and this) in holder. It wraps the given ExecutorService in a serial executor stored in host, and turns that into a dispatcher-like object stored in ref. The repository constructor stores an ArrayList in state and an empty map in holder. The action-mode helpers use that list and map. getOrCreateMenuItem scans the list for a wrapper whose inner mode field is the same instance as the key. handleActionItemClick wraps the item. handleCreateActionMode wraps each Menu once and caches the wrapper keyed by the menu.

The problem is that every one of these collaborators has an opaque name, like l_2, q_2, y_2, k_2, s.j, l.e_2 or l.a_2. The reader has to work out from usage what each one is. From how they are used, they are plainly a serial executor, a SimpleArrayMap, SupportActionModeWrapper, androidx ActionMode, MenuItemWrapperICS, MenuWrapperICS, SupportMenu and SupportMenuItem. The constructor's holder is probably an executor that posts to the main Handler, and ref is probably a coroutine dispatcher made from the serial executor. I want to name all of them as what they are.

Most of this is a straight type swap, but two spots need more than that. The identity check reads field b on the wrapper, and that is not something I can rely on touching on the library's SupportActionModeWrapper. So I will go through a small accessor, ActionModeWrappers.wrappedMode, and keep the same == comparison. I won't switch to equals, because the comment says one wrapper per key is kept by identity. Second, I won't hunt for a named class to replace the holder executor. I will write it inline as a lambda that casts state to Handler and posts the command. That states the intent directly. It also works because state is set to the Handler before holder is assigned, and the lambda reads it at run time anyway. For ref I will call kotlinx.coroutines.ExecutorsKt.from on the serial executor.

There are edge cases to keep intact. runOnExecutor must still cast host to the serial executor type, and it only makes sense on instances built by the executor constructor. The menu cache must stay a SimpleArrayMap with capacity 0. Lookups then behave as before, probably, since the old map looks like the same structure. The casts of the incoming Menu and MenuItem to SupportMenu and SupportMenuItem keep the old assumption that callers pass support menu types. I am not adding checks there.

Other code moves in the same direction. Places that cancel WorkManager work through internal executors and tracers should call cancelUniqueWork or cancelAllWorkByTag on WorkManager instead. Wherever the wrapper's callback class and the ActionMode type are imported, the imports should point at the AndroidX types. I still need to check every caller that constructs this class or reads its fields, so their casts match the new types.

Tests should pin down four things. Tasks given to runOnExecutor run one at a time, in the order they are submitted. Commands handed to holder run on the main looper. getOrCreateMenuItem returns the same wrapper for the same ActionMode instance and a new one for a different instance. handleCreateActionMode passes the same wrapped Menu to the callback on repeated calls with one menu, while handleActionItemClick hands the callback a MenuItemWrapperICS around the given item.